The onboarding fingerprint page looks up its fingerprint switch through a separate view-id holder class, app.ViewIds, rather than through the app's generated resource ids. The onboarding autofill page and the settings screens do the same. A second registry of view ids can drift away from the layouts, and the code then points at a view that does not exist or is the wrong one. Every view lookup on these screens should resolve against the app's own resource ids. Switch behaviour, listeners and visibility rules should stay exactly as they are now.

In OnboardingPageFingerprintFragment, the fingerprint switch is reached in four places, each through _$_findCachedViewById with ViewIds.fingerprintSwitch. The dialog button handler and the dismiss handler both call setChecked(false) when an enable request was in progress, and throw IllegalArgumentException when the request was neither enabling nor updating. The setup path attaches the checked-change listener only when the status is AuthStatus.SUCCESS or NO_FINGERPRINTS. It then sets the checked state from isFingerprintUsable(). The file already imports com.dordezo.passwarden.R, so R.id.fingerprintSwitch is in scope without any new import.

I am swapping ViewIds.* for R.id.* at each call site and dropping the app.ViewIds import. I am not writing a local constant or a helper lookup. That would rebuild the indirection I am removing, and the cached-lookup method already takes a plain int id. I am also leaving the control flow alone: the enabling/updating branches, the status check around the listener, and the initial setChecked all stay as they are. The only thing that moves is where the id value comes from.

The same substitution is needed wherever ViewIds is imported. I know of OnboardingPageAutofillFragment (autofillSwitch), SettingsSecurityFragment (autoLockLL, fingerprintSwitch, fingerprintDivider, passcodeSwitch) and SettingsRootFragment (the settings rows, guestSignUpTV, guestAuthHintLL). There are probably other users as well, so I need a project-wide search. Every referenced name must exist as an id in the layout each fragment inflates, otherwise compilation fails. The R.id value may also differ from the ViewIds constant. If the cached-view map is keyed by id, the switch from one to the other is only correct when the lookups and the inflated layout agree. Once nothing references ViewIds, the holder class can probably be deleted, but I still need to check for reflective or non-Java users first.

A test should check that the onboarding fingerprint page shows the switch in the state returned by isFingerprintUsable(). It should also check that cancelling or dismissing an enable request leaves the switch unchecked. Another test should confirm that with a status other than SUCCESS or NO_FINGERPRINTS, toggling the switch starts nothing. The same kind of check on the settings screen should confirm that the fingerprint row and its divider are hidden below API 23.